The doctor list adapter's view holder looks up its views through R.ViewIds, and the clinic list, contacts, nav drawer and articles adapters do the same. Android's generated R class puts view ids under R.id, so these lookups are wrong and the adapters do not compile against the project's resources. The holders should bind their doctor name, specialization, price, image, availability and layout views through the normal generated ids, so the lists build and show their data again.

The ViewHolder constructor in ClinicIdDoctorListAdapter calls findViewById eleven times, once for each field from txtDoctorName through txtAvailable. Every call passes a constant from R.ViewIds, and each result is cast to TextView, CircleImageView or RelativeLayout. The aapt-generated R class has no ViewIds nested class. Layout ids go into R.id. So these references probably fail to resolve, and the same pattern shows up in ClinicListAdapter, AllContactsAdapter (including getSwipeLayoutResourceId and the bottom_wrapper drag target), NavDrawerAdapter and RecArticlesAdapter.

The fix I want is to point each lookup at R.id and keep the same member names. I could add an alias class called ViewIds that forwards to R.id. I won't, because a generated R can't be extended that way and the alias would just add an extra layer. The casts, the field assignments and the order of the lookups all stay as they are. Only the id namespace changes. The member names have to match the android:id values in the item layouts, and that includes misspellings such as txtSpecailization and txtOnwords. I will leave those spellings alone, because renaming them here would break the match with the layout XML. Any other files that still use R.ViewIds need the same treatment, and I need to look for them before the build passes.

For a test, a successful build is the main check. Beyond that, I'd like an instrumentation or Robolectric test that inflates this adapter's item layout, creates the ViewHolder, and asserts that every field is non-null. That test would catch an id that is missing from the layout or has the wrong cast type.